The confirm dialog built by DialogHelper.createDialog wires its OK behaviour only when the dialog is shown, through a show listener on the dialog it hands back. If a caller attaches its own show listener, the OK button still closes the dialog but the caller's action silently never runs. Pressing OK should always close the dialog and run the supplied action. Cancel should still only close it.

Right now createDialog builds an AlertDialog whose positive button has no listener. It then registers an OnShowListener that replaces the button's click handler with one that calls dismiss() and then okListener.onClick(v). The OK logic therefore lives in a hook the caller can overwrite. A second setOnShowListener on the returned dialog replaces ours, and OK reverts to the stock close-only handling. It is also more code than the job needs.

I'll pass a DialogInterface.OnClickListener straight to setPositiveButton. AlertDialog already dismisses after a button click, so I don't dismiss by hand. To keep okListener's View.OnClickListener signature, I'll hand it ((AlertDialog) dialog).getButton(which), the same positive button callers received as v before. The doc comment needs a small rewording. I'm not asserting an exact order between dismissal and the callback, because the framework controls that.

Edge cases: a null okListener should just close the dialog, and cancel still passes null. A test should check three things. OK closes the dialog and calls okListener once with the positive button. Cancel never calls it. A caller-set show listener no longer breaks OK.